During a tutorial lesson, pressing the back soft key does nothing: the lesson cannot be paused. Players want back to open the pause menu over the frozen pitch while the lesson runs, as it does in a match. Pressing back again from that menu should return them to the lesson.

In MatchController, the update path returns early for gameMode 5 after calling TutorialScript.update(). The check for a fresh press of bit 32, which sets exitRequested and GameCanvas.resumed, sits after that return. So a lesson never reaches it. I'll move the check above the tutorial branch so it covers lessons too, but only while TutorialScript.state is 3, the state in which the script runs. Other states probably use the soft keys for their own prompts; the test already drives one with LEFT_SOFT. The backHeld guard still stops the press that closed the menu from reopening it. The eventKind exclusion stays as it is.

The menus probably have to lead back to the pitch rather than to front-end screens. So the Counters routine that clears currentScreen and calls setMode(5) should also reset depth to 0. Otherwise a second back could climb into stale front-end history. The test runs the next lesson until state 3. It then presses RIGHT_SOFT, expects mode 7 with currentScreen 3, and presses back again to return to mode 6.